The favourite button's click handler in the scanned-text screen is hard to read and maintain. Its null checks, text trimming, drawable lookup and coroutine launch all go through helpers with unclear short names, such as R7.m_2, a8.e_2.Y, d0.f_2 and q0_2.b, so nobody can tell what it does without digging. I want this handler, and its sibling click listeners, to express the same behaviour through the standard Kotlin, AndroidX and coroutines APIs. Empty or whitespace-only text must still show "No Text Found", and valid text must still swap the icon and save the trimmed text in the background.

Right now onClick checks that activity and favViewModel are non-null through R7.m_2.f and the editable text through R7.m_2.e. It trims the text with a8.e_2.Y and toasts "No Text Found" if nothing is left. Otherwise it swaps the addToFav icon to drawable 2131231272 via d0.f_2.a_2.a and starts a SaveFavouriteTask through q0_2.b. That call takes the view model scope from A.d_2.h, the dispatcher P_2.b and a trailing 2, which is probably a default-argument mask. None of these names says what it does. There is also a leftover local, typedValueCache, read from d0.f_2.a and never used, which keeps the TypedValue import alive.

I'll map each helper to the library call it stands for. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks, keeping the same message strings. StringsKt.trim replaces the trim, ResourcesCompat.getDrawable the drawable lookup, and ViewModelKt.getViewModelScope the scope. For the launch I'll call BuildersKt.launch with Dispatchers.getIO() and spell out CoroutineStart.DEFAULT instead of relying on a mask integer. Putting these behind a local wrapper would only add another layer of naming to learn, so I'll go straight to the real APIs, as the sibling listeners and DeleteConfirmListener are doing.

The riskiest part is getting the meaning of each helper right. I'm assuming P_2.b is the IO dispatcher and that the trailing 2 meant a default start; both need checking before I commit to them. Trimming should behave the same for whitespace-only input, which must still reach the toast. The comment above the length check still mentions Y and probably deserves rewording. ScannedTextClickListener and ScannedTextToggleClickListener have the same pattern and need the same replacements, and the unused TypedValue import and cache local go away everywhere.

A test should confirm four things. Whitespace-only text shows "No Text Found" and does not change the icon. Non-empty text sets drawable 2131231272 and launches a save with the trimmed string. A null activity or view model still fails the parameter check. Repeated clicks behave as they do today.